The download routine in the file downloader is full of `!!` assertions on `connection` and `file` right after those variables have been assigned. The compiler flags them as unnecessary, and they make readers think a null is possible where it is not. The code should be tidied so it builds cleanly while downloads behave exactly as before.

Inside the try block, `connection` is assigned from `url.openConnection() as HttpURLConnection` and `file` from `File(diskCacheDirectory, filename)`. Every later use except `FileOutputStream(file)` still goes through `!!`: setting `connectTimeout` and `requestMethod`, the `exists`/`delete` check, reading `responseCode` and `inputStream`, and `disconnect`. These are probably nullable local vars declared up front so a cleanup path can reach them. Once assigned a non-null value, Kotlin smart-casts them, so the assertions do nothing except trigger warnings and clutter the code. I could move the declarations inside the try block as non-null vals, but a finally or catch block probably still needs them, so I'll keep the declarations and drop the `!!`.

The smart cast only works if these really are locals that no lambda captures and reassigns. If one were a property, removing `!!` would stop the build, so the compiler will tell me. I'll leave the cleanup code alone, though whatever `?.` or null checks it uses still need a look. Nothing at runtime should change: the 30000 ms timeout, deleting an existing file, the 200 check and the buffered copy all stay as they are. A test should confirm that a 200 response writes the file and sets success, and that a non-200 response does not.